The binding classes declare their component parameter as `i.l.e` and tag the root view with `i.l.i.a.dataBinding`. Both names are unclear and do not match the data binding library that the same files already import `ViewDataBinding` from. This affects `DailySummaryArticleBindingImpl` and its sibling bindings. Their constructors and root-view tag should use the library's real component type and `dataBinding` id, so the bindings compile and can be found through the view tag.

Today every constructor in `DailySummaryArticleBindingImpl` takes `i.l.e bindingComponent` and passes it to `super` and to `ViewDataBinding.h`. Partway through setup, before the click listeners and dirty flags are set, it calls `root.setTag(i.l.i.a.dataBinding, this)`. The class already imports `androidx.databinding.ViewDataBinding`, so it is odd that the component type and the tag id point at names whose meaning I cannot tie to that library. Code that reads the binding back from the root view's tag has to use the same id. If the tag id differs, that lookup fails and the binding is not found. I will type both constructors with `androidx.databinding.DataBindingComponent` and use `androidx.databinding.library.R.id.dataBinding` for the tag.

I will leave the calls to `h`, the field setup, the click listeners and the dirty-flag setup alone. The same two swaps are needed in the sibling bindings too: `FragmentArticleBinding`, `DailySummaryActivityBindingImpl`, `ListItemTopicBinding`, `SwitchItemBinding`, `ArticleActivityBindingImpl` and `SplashActivityBinding`. Those need the same import. Any factory or mapper that calls these constructors probably still passes the old type and needs a look. The base classes' constructor signatures need a look as well, since `super(bindingComponent, …)` must accept the new type. A test should inflate a layout, build the binding, and check that the root view's tag under the library's `dataBinding` id returns that same binding instance.